In CategoryActivity's onCreate, the category list is first set to a fresh empty list and then at once replaced by the value read from the intent. The first step does nothing and makes the code look as though a fallback exists when it does not. It should be removed, along with any import left unused.

Right now onCreate assigns catergorBeans a new ArrayList and, on the very next statement, overwrites it with the cast result of getIntent().getSerializableExtra("catdata"). The empty list is never observed, so it is dead work. It also misleads readers: if the extra is missing, catergorBeans ends up null regardless, not empty. I am dropping that assignment. Once it goes, java.util.ArrayList has no other use in this file, so its import goes too, while java.util.List stays for the field type and the cast. This fits with the other small redundancy cleanups going in alongside it.

I am not adding a real empty-list fallback when the extra is null. That would change behaviour, which this cleanup should not do. Whether the later code copes with a null list still needs a look. Behaviour is unchanged, so the check is that the file compiles and the category screen still gets its list from the "catdata" extra.